The OSD attitude indicator, and the other OSD widgets, are written against AndEngine through opaque single-letter names such as org.andengine.c.e.a_2, engine.s().h(), region.c() and pScene.b(...). Nobody can tell which call loads a texture, reads a height or registers a touch area, so the roll and pitch code cannot be reviewed or changed with confidence. The widgets should use AndEngine's ordinary, readable API throughout, with the same behaviour as today: same textures, same sprite positions, same roll and pitch response, and the same attach and detach behaviour.

Today AttitudeIndicator loads three atlases: the top mask, the centre cross and the 125x500 bottom image. Each is built with engine.s().i(), filled through org.andengine.opengl.c.a.a.b_2.a and then loaded with f(). attach() works out half sizes from region b() and c(). It copies bottomRegion with i() and trims the copy with d, b, c and a. It wraps the copy in a sprite whose a(...) override forwards touches to touchListener. The sprites go on the scene through pScene.b and pScene.a, and come off through pScene.b((d) ...) and pScene.c. updateLayout() trims the copy again for the current rollOffset and calls d(pitchOffset) on touchArea and, for variant 0, on topSprite. The logic holds up, but almost every engine call is an unclear identifier. Overloads only tell apart through casts like (org.andengine.c.b_2) and (d).

The cause is not in this class alone. The names come from the shared base OsdWidget, whose static engine and textureManager fields have the same opaque types. They also come from the activity, which extends org.andengine.e.a.b_2. So I am moving the whole OSD package and its host activity together. The activity becomes a BaseGameActivity. OsdWidget holds a static BaseGameActivity and a Font in place of the engine and texture manager. Every widget constructor takes (BaseGameActivity, Font, x, y, variant), and the call sites in the activity have to pass those. CompassIndicator and the background atlas in OsdWidget follow the same pattern, and release() unloads with unload().

I could keep the two-argument constructor shape and only rename types. But the activity already builds a font and passes itself around. Taking the activity gives getEngine().getTextureManager() and getVertexBufferObjectManager() directly, and it is the context that BitmapTextureAtlasTextureRegionFactory.createFromAsset needs anyway. Using the real names also removes the casts on scene calls, because attachChild and registerTouchArea are no longer ambiguous.

The mapping has to be exact, or the layout shifts without a sound. Region c() is getHeight() and b() is getWidth(). On the copied region, d sets texture Y, b sets texture height, c sets texture X and a sets texture width. i() is deepCopy(), sprite b(region) is setTextureRegion, and sprite d(...) is setRotation. On the scene, b((b_2) x) is attachChild, a((d) x) is registerTouchArea, b((d) x) is unregisterTouchArea and c(x) is detachChild. The detach order stays: unregister the touch area first, then detach the child. The touch override becomes onAreaTouched with a TouchEvent. OnTouchListener.onTouch changes to that type, and any listeners elsewhere probably need a look.

Edge cases stay as they are. attach() still trims the horizontal bounds only when insetY > 0, while updateLayout() always does. Sprites are still created once, on the first attach, so their positions come from that call. topSprite still exists only for variant 0. setAttitude keeps its arithmetic: rollOffset scales by getHeight()/2 + 90 with an int cast, and pitchOffset by getWidth()/2 with the cast applied at the end. The static activity and font are still overwritten by each new widget, as the existing comment notes.

A test should show that setAttitude gives the same offsets for fixed region sizes. With a 500-high bottom region, a roll of 90 should give 170. With a width of 125, a pitch of 45 should give 31. After attach(scene, true) the scene should hold touchArea, centerSprite and, for variant 0, topSprite, with touchArea registered for touches. After attach(scene, false) they should all be gone, and touchArea should be unregistered. A touch on touchArea should return false when no listener is set, and should forward to the listener when one is.